The start-up tests do not act the way a person does. They click dialog buttons by calling performClick on views they dig out of the dialog, fire the agreement link by calling its span directly, and jump the guide pager by setting its page in code. Such tests can pass when a real user could not get through, for example when a button sits behind another window or off screen. I want the consent, agreement-link and guide tests to press, tap the link and swipe through the shared host, so they only pass when the screen truly allows it.

Today the start tests bypass the screen. A private clickText helper looks in the consent dialog's view for views with matching text, calls performClick on the first exact match and runs the looper once. The agreement test reads tvContent, casts its text to Spanned, asserts that there is exactly one ClickableSpan, checks its text is 《用户协议及隐私政策》 and calls onClick itself. The guide test sets pager.currentItem to 2 and then searches the pager's children for the one plusOneButton that is VISIBLE. None of this checks that a finger could actually reach the target.

The shared host helpers already give a person's view of things. press reaches a target through reach, which waits out a progress dialog in front, fails if the target is not in the front window, scrolls it into sight and checks that part of it is visible. The roots are taken from dialogs() with the newest first, so the consent dialog is the front window while it is open. I can therefore replace clickText with host.press("同意") and host.press("暂不使用"). I keep consentDialog()!! so each test still asserts that the dialog actually appeared before pressing. For the link I use host.pressLink with the exact link text. Its job is to find a shown text carrying a clickable span over that text and tap it the way press does, which replaces the hand-made span lookup. How it finds and taps the span still needs a look.

The pager is the delicate case. Instead of setting currentItem, I swipe on R.id.viewPager twice and assert that currentItem ends at 2, so each swipe must turn exactly one page. A swipe only settles if the pager's scroll keeps moving, which is why AppHost.idle now draws a frame that calls computeScroll down the top window's tree. Without that the scroll would never finish. For the button, every page inflates a plusOneButton with the same id, so view() now prefers the one that is in sight, judged by getGlobalVisibleRect. That lets press(R.id.plusOneButton) pick the last page's button without my old filter on visibility.

With the helpers gone, the imports for Spanned, ClickableSpan, View and TextView go too. ViewGroup and WebView stay for the web page check. The sign-in agreement check in the account tests is dropped, but the consent dialog's link path here still asserts that the loaded url ends with /h5/serviceAgreement.html.

The tests should pin down a few things. Pressing 同意 stores rule_dialog as true and still reaches the guide. Pressing 暂不使用 leaves no top activity and rule_dialog false. The link opens WebViewActivity with the agreement url. Two swipes land on page 2, and only that page's button leads to SignInActivity and sets splash.